When a download's content length is unknown (-1) or zero, the progress callback misbehaves. An unknown length produces negative percentages, and a zero length crashes the read with an ArithmeticException. Progress should only be reported when the total size is actually known, so downloads without a length complete cleanly.

In the read override of DownloadResponseBody, each successful read adds bytesRead to total. If a listener is set and bytesRead is not -1, it calls onProgress with total * 100 / body.contentLength(). The comment already admits the problem. An unknown length of -1 gives a negative percent. A length of 0 causes integer division by zero, which throws from inside read and aborts the download. The fix is to also require body.contentLength() > 0 before computing the percent. I could substitute a placeholder value instead, but any number would mislead the listener, so skipping the report is more honest.

The byte counting and the returned value stay the same. Other callers or listeners that expect a final 100 may need a look. Tests should check three things: a 2048-byte body reports 25 after 512 bytes, a -1 length reports nothing, and a 0 length reads without throwing.